The pause menu screen's code is full of redundant clutter. Explicit casts sit on values the compiler already handles: `(float)` on int-to-float widenings passed to GL calls, `(float)` on an expression that is already a float division, `(GuiScreen)null`, `(WorldClient)null` and `(Object)null` on null arguments. An import exists only to support one of those casts, and `GL11.glBegin` is called with a bare `7` rather than the named primitive. This makes the screen harder to read and review. I want it tidied so the intent is plain, with no change at all to what the menu draws or does.

The screen lays itself out from `field_146294_l` and `field_146295_m` divided by float bases of 1920 and 1080, giving `scaledW` and `scaledH`. It then hit-tests regions such as resume and quit against the mouse. Resume closes the screen by passing null to `func_147108_a`. Quit calls `func_72882_A` on the world, passes null to `func_71403_a`, and opens `CustomMainMenu`. A store link is opened by reflectively invoking `getDesktop` on `java.awt.Desktop`. A static `drawCompleteImage` translates to `posX`/`posY` and emits four textured vertices between `glBegin(7)` and `glEnd`.

None of this is broken. The clutter is in how it is written. The width and height fields are divided by a float variable, so the result is already a float, and wrapping it in `(float)` adds nothing. `glTranslatef` and `glVertex3f` take floats, so int arguments widen implicitly. The bare `7` in `glBegin` only makes sense if you already know it is the quads primitive. The null casts were presumably there to pick an overload. I still need to confirm that `func_147108_a` and `func_71403_a` each have a single one-argument signature, so that a plain `null` is unambiguous. For `Method.invoke(Object, Object...)` there is also no ambiguity: passing `null` as the first argument is the normal way to call a static method. Once the `(WorldClient)` cast goes, the `WorldClient` import is unused and should go too.

I am choosing `GL11.GL_QUADS` over leaving `7` with a comment because the constant documents itself and has the same value. I am keeping the manual immediate-mode drawing rather than routing it through a tessellator helper. That would be a behavioural refactor, and the aim here is purely cosmetic. For the same reason I am leaving the odd `scaleX + ...` / `scaleY + ...` form alone: both terms start at zero, and folding them away is a separate decision.

Edge cases are few. Removing the int-to-float casts cannot change values, because Java widens ints to float identically whether the cast is written or not. The scaled-size expression keeps its float division because the divisor is a float. Wherever a null cast is removed, compilation itself is the check: if an overload became ambiguous, the build would fail instead of silently changing behaviour.

The same `drawCompleteImage` body and the same reflective `getDesktop` call live in `CustomMainMenuOLD`, so I am cleaning that copy identically. That file and `CustomMainMenu` also have redundant casts in their `connectToServer` calls (`(GuiScreen)this`, `(String) null` in `ServerData`). Tidying those keeps the menus consistent. There is little to unit-test in a GUI class. The meaningful checks are that the project compiles with no ambiguity errors and no unused-import warnings, and a manual pass confirming three things: the pause menu images render in the same positions, resume returns to the game, and quit lands on the custom main menu.